When the performance monitor connects to the performance service, it drops the service it receives. The connection callback works out a local implementation or builds a proxy for the remote binder, then throws the result away. After connecting, the monitor holds nothing it can use to call the service. The monitor should keep the service it connects to, whether that service is local or remote, so later code can talk to it.

In PerfMonitor$1.onServiceConnected, the connection queries the binder for the local interface under "com.google.vr.vrcore.performance.api.IPerformanceService". If it gets back an IPerformanceService, it casts it into a local variable. Otherwise it builds an IPerformanceService$Stub$Proxy around the binder and discards it. After that it notifies waiters on owner.lock. So the threads that wake up find nothing to use. The fix is to give PerfMonitor a package-visible IPerformanceService field, next to lock, and assign it in both branches. I'm keeping the branch structure instead of always wrapping the binder in a proxy. An in-process stub should be used directly, and only a truly remote binder needs the proxy. The assignment has to happen before notifyAll, so woken threads see the service. Whether any callers read the field while holding lock still needs a look. If they do, visibility across threads depends on that, so I'll check it.

The test should call onServiceConnected directly on the connection taken from the monitor. It should pin both branches. First, an anonymous IPerformanceService$Stub should end up in monitor.service as the very same object. Second, a plain Binder with no local interface should end up wrapped, with asBinder() returning that same Binder. I'll also widen the class doc to say the connection gives the monitor its service.